The vocabulary download status screen still asks the old book download manager whether each vocabulary needs downloading. Download state is meant to come from the vocabulary download manager. Point this check there so the status shown matches the rest of the app.

VocabularyDownloadStatusSubscriber walks activity.vocabularyList and casts each entry to VocabularyEntity. For each vocabularyId it works out three things. needDownload comes from BookDownloadManager.getInstance(). owned comes from TargetSelectActivity.hasOwnedDeck against activity.userDecks. hasBookTable comes from BookDbManager. Only the first of these depends on the old manager. Other call sites are moving to new holders such as AppContextHolder in the same sweep, so this one should move off BookDownloadManager too. The simplest way is to give VocabularyDownloadManager its own needDownload(int) with the same signature. Then the subscriber only swaps the import and the class name, and the owned and hasBookTable checks stay as they are. I am not going to keep a shim in the old manager.

The new method just delegates to isBookDownloaded. The name "isBookDownloaded" reads as the opposite of "needs download", so I still need to confirm what it actually returns before relying on it. A test should pin down the expected outcome: needDownload is true for a vocabulary whose content has not been fetched, and false once it has. The test should also check that the subscriber's per-vocabulary status matches that.